The dialog that builds a draft order is called PeriodPickerDialog. Its helpers refer to it by that name, and the submit result dialog is typed as LoginDialog. Neither name says what the class does. Rename the dialog to DraftOrderDialog and the result dialog to MessageDialog2 throughout, so the code reads clearly and keeps compiling.

SettingsDismissListener holds a PeriodPickerDialog owner. In onDismiss it casts the dismissed dialog to LoginDialog and checks isConfirmed. Only when that is true does it copy the phone, contact and date into UniRequest.params, save the draft and open the option dialog. The class that creates this listener is now DraftOrderDialog, and its submitOrder builds a MessageDialog2 instead of a LoginDialog. So the owner type and the cast here must follow. If the cast stayed as LoginDialog, this class would no longer compile. I am changing types only, not behaviour, so the confirmed-only path stays as it is.

Every other helper that takes the owner changes the same way: the watchers, the click and dismiss listeners, LoginCallback, OptionDialog, and the static sessionFlag reference in SearchClickListener. RowClickListener's construction sites change too. A test should dismiss an unconfirmed MessageDialog2 and check that the params stay untouched. It should then confirm one and check that the phone, contact and date are copied.